The component definition's condition fields are currently called `comparisons` and `thresholds`. These names don't make clear that the first holds a compare-type code per condition and the second holds the value each condition is checked against. I want clearer names, with every reader of these fields updated, including the condition check in the sound engine, so the code is easier to follow.

Right now `checkConditions` returns false when `def.comparisons` is null. Otherwise it walks that array by index, computes the current value through `ClientUtils.evaluateComponentValue`, and compares it with `def.thresholds[i]`. The compare code picks the branch: 2, 3 and 4 each have their own path. `comparisons` is a vague name for an array of compare-type codes. `thresholds` suggests a lower bound, but under some compare types the value is probably treated as an equality or upper limit. So I'm renaming them to `valueCompareType` and `requiredValues`.

This is a pure rename. The null check, loop bound, guard checks and branch codes all keep their current logic. The field declarations live on `ComponentDef` and will be renamed there. Whatever decodes them, and any other reader, such as the value evaluator, probably needs the same update. The compiler will find any I miss. A rename alone can't change behaviour, so I don't need a new test. Existing checks that components show or hide under the same conditions should still pass.